Adapter delegates and custom views across the app still reach resources and context through several module-specific indirection classes, such as the LayoutIds holder from the drawable module. They also use a getContext() helper from core.binding. This scatters resource access across many packages and makes moving code between modules painful. The bank account list delegate in open banking should use the app's own generated R resources and the property-style context accessor, the same as the rest of the codebase.

BankAccountDelegate currently imports LayoutIds from com.zaltelor.mobile.drawable and calls holder.getContext() from core.binding in two places. One is the bound account cell, where a non-blank providerLogo triggers loading the ic_bank placeholder drawable before setIconUrlWithPlaceholder. The other is the loading cell, where it feeds loadImage. The wider migration replaces these per-module id holders with com.zaltelor.mobile.R and turns getContext into a context extension property. Sibling delegates in the report feature, PersonalCellDelegate and ActionableCellDelegate, get the same treatment. I could rewrite every LayoutIds.x reference to R.layout.x. Importing R.layout under the alias LayoutIds keeps the call sites untouched and the change small, and it matches what the other Kotlin files do. The Java FormInputView has no aliasing, so it spells out R.layout, R.id and R.styleable directly.

DrawableResources still comes from the drawable module here. I leave it alone because only the layout holder is being retired in this file. The blank-logo guard stays the same, so the placeholder logic doesn't change. The inflated layout id must resolve to the same resource through R.layout, which I'll confirm by building. Any remaining callers of getContext() elsewhere probably need the same switch before the old helper can go. A test should check that both cell types still inflate and still get the bank placeholder when a logo URL is present.